The extended subscription card reads its title and manage-button label through bare numeric resource ids passed to stringResource. Nobody can tell which strings they mean, and they can break silently when resources are regenerated. Both should refer to named string resources so the code is readable and stays correct across builds.

Right now the extended subscription card calls stringResource with two integer literals, one for the title and one for the button text. These are raw values of generated resource ids. They carry no meaning for a reader, and nothing ties them to the actual resources, so any reordering or addition in the resource table can quietly point them at the wrong text. The base subscription card uses the same literal for its button text. Several other screens have the same pattern and are being converted alongside this one.

The fix is to import the app's R class and use R.string references: extended_subscription_information_title for the title, and subscription_information_manage for the button, which is the same key the base card uses. Keeping that key shared matches the shared id in the current code. The replace group and the conditional logic for the message and button stay untouched. I still need to confirm that both names exist in the module's resources. A screenshot or UI test asserting the rendered title and button text would pin this down.